The add-wants repository wiring no longer matches the add-wants API module. The factory and its internal service provider still accept the older provider type and call its getAddWantsApiService accessor. The API module is now consumed through AddWantsApiComponent, which exposes the service as getApiService. Because of this mismatch the repository component cannot be built against the current API contract. The goal is for the repository component to be created from the API module's component and to take the API service from it, with no other change in behaviour. This lets the add-wants feature compile and assemble again.

Today the nested Factory's create takes an AddWantsApiProvider, null-checks it and passes it to AddWantsRepoComponentImpl. The constructor calls initialize, which wraps the dependency in ApiServiceProvider and then chains the remote source (with SchedulerProvider.create()), the repository factory and the remaining providers. The comment there says the order matters, because each create() captures the field as it stands at that moment. ApiServiceProvider does not cache anything. Every get() asks the dependency for getAddWantsApiService() and runs the result through checkNotNullFromComponent.

The cause is a contract mismatch rather than a logic bug. The API side is now consumed as AddWantsApiComponent, and its accessor is getApiService. Other components in the project are being moved to the accessor names their dependencies actually declare, such as getRouter and getGoatApiClient. Here the same kind of move is needed for a parameter type as well as a method name. I could add a small adapter that makes the new component look like the old provider, but that keeps a stale type alive for one caller. It would also add an indirection into code that otherwise mirrors the dependency graph directly. Changing the type everywhere it appears is simpler: create, initialize, the ApiServiceProvider field and constructor, and the impl constructor, plus the accessor call inside get(). I will keep the parameter name addWantsApiProvider so the change stays narrow, even though it now reads slightly oddly. The initialization order stays as it is.

The behaviour that must hold is the same as before. create still rejects a null dependency. The service is still fetched lazily on each get(), so a null return still fails at that point and not at construction. The AddWantsRepoComponent.Factory interface declares create, so its signature has to change to match. Anything that builds this component probably passes the old provider type and will need a look too.

A test should build the component with a fake AddWantsApiComponent whose getApiService returns a stub service. It should check that the repository obtained from the component reaches that stub. It should also check that passing null to create throws, and that a null from getApiService surfaces as a failure when the service is resolved.